The foreground lock-screen study service currently does nothing when the screen turns off. Its only entry point is the ongoing notification, which opens the main screen. The lock-screen study feature should open the main screen in lock mode each time the screen goes off while the service runs. It should still respect the user's lock-screen-off setting, the quiet alarm-time range and an incoming call. Without this, the app's core lock-screen behavior is missing.

Today ScreenService is a foreground service whose notification opens MainActivity with the typeNoti start type. It listens to no broadcasts, so turning the screen off never brings up the study screen. The new LockScreenReceiver builds on BaseLockScreenReceiver and already holds the app's decisions: whether the lock screen is turned off, whether the time falls inside the alarm range, and whether a PIN is needed. It only has to be wired to the screen broadcasts. ACTION_SCREEN_OFF cannot be received through the manifest, so the receiver has to be registered at runtime. Tying it to the service's lifecycle fits: registerReceiver in onCreate, unregisterReceiver in onDestroy. The receiver then lives exactly while the service runs, and nothing leaks after a stop. The filter takes SCREEN_OFF, SCREEN_ON and PHONE_STATE_CHANGED, probably because the base receiver uses call state to hold back the lock screen during a ringing call.

One open question is whether newer API levels need an exported or not-exported flag on registerReceiver. That still needs a look. A test should start the service and send SCREEN_OFF. It should then check that MainActivity starts with LOCK_MODE, with TYPE_START_LOCK_ACTIVITY as the start type, and that the mode type is set to lock mode. It should also check that nothing starts while a call is ringing.